When a user taps a splash ad that points at a voice room (the room-type skip), the app opens the main screen but never takes them into that room. It should work like tapping a room banner: once the main screen is up and the user's IM session is logged in, they land in the advertised room. This should happen only once, so a later restart or IM reconnect doesn't pull them back in. Otherwise room-promotion splash ads do nothing useful.

Right now MainActivity handles ModuleEventType.IM_NUM only by refreshing the unread-message badge through binding.mainTableLayout.setMsgNum. The splash ad's room is not acted on anywhere on the main screen, so tapping a room ad ends on the home tab. Entering a room needs the NIM/IM login to be complete, and MainActivity is probably created before that happens. So I can't enter the room in onCreate or while reading the SKIP_DATA extra. I need a point after login.

IM_NUM is a good trigger. It fires whenever unread counts change, and that includes after the IM account comes up. So in that branch I'll check MMKVHelper.init.splashRoom, which the splash flow stores when the ad's skip target is a room. If it is non-empty and IMHelper.isImNoLogin() is false, I call RoomModuleProvider.entryRoom with the id converted through JavaUtil.str2long, EntryRoomType.DEFULT.type and -1, the same way a banner room is entered. Then I clear splashRoom right away, so later IM_NUM events, which come often, don't re-enter. The "is IM logged in" check matters because IM_NUM could fire before login, and entering then would fail and lose the pending room. The splash side, which writes splashRoom for skipType 2, still needs a look to confirm it stores the id as a numeric string.

The Robolectric test should tap the splash ad and open MainActivity with the SKIP_DATA extra. It should then see a RoomEntryActivity started from main and find splashRoom cleared to "". Finally it should reach RoomActivity with RoomManager.currentRoomId equal to the ad's room, and call RoomManager.exitRoom afterwards so other tests aren't affected.